The template-file upload methods on the service are misspelled: "Tepmlate" appears instead of "Template". Callers such as the upload controller must repeat the typo, which makes the API awkward to find and read. The methods should carry correctly spelled names, and every caller should keep working.

Today the upload controller calls templateFileService.registAndUploadZipFileTepmlate for zip uploads and registAndUploadFileTepmlate for single-file uploads. Both names come straight from the TemplateFileService interface and its implementation, so the typo is part of the service API. I rename them to registAndUploadZipFileTemplate and registAndUploadFileTemplate. I keep the regist prefix so the change stays a pure spelling fix and the rename does not grow larger. Parameters, @Transactional and the method bodies stay as they are. Behaviour does not change, and only the names move.

The interface, the implementation and both controller calls have to change together, or the code will not compile. I still need to search for any other callers or mocks of the old names. While I am in the implementation, I also fix the ossKyePrefix local, and I point the logger at TemplateFileServiceImpl instead of AppController, which makes the AppController import unused. The compiler will pin down the rename. Existing upload tests, if any, only need to call the new names.